Our network tasks are moving off the old com.library.net listener and base-task API onto the com.base.net one, and the health-check hospital list request still uses the old callback type and the old hook names, so it no longer fits the new base. Port it so callers construct it with a RequestListener, while it behaves exactly as before: same service string, same endpoint, the hospitals still read from list, and the same fixed error codes.

Right now HealthcheckHospitalNet takes a DataCallback, builds an OrganizationReq with service "smarthos.system.healthcheck.hos.list" in initReq and registers it with request(req). doRequest then calls OrganizationApi.queryOrganization with getHeaderMap(), returns response.body().list from getResponseData, and replaces incoming codes with 90001 in onFailed(int) and 90002 in onError(int, String), keeping the message. The sibling tasks (OrganizationDetailNet, HospitalBookNet, the order tasks) are being moved to the new base in the same sweep, so this one has to follow or the package won't build.

The port is a rename, not a redesign. I swap the import and the constructor parameter to RequestListener, and rename the hooks: initReq becomes initRequest, the registration call becomes setRequest, doRequest becomes request, getHeaderMap becomes getHeaders, getResponseData becomes parseResponse. On the callback, the old single-int onFailed maps to onSuccess(int), and the old two-argument onError maps to onFailed(int, String). I'm applying the same mapping as the sibling tasks use, but the name onSuccess for the hook that takes the failure code is unclear, so I still need to read the new ListResponseCallback to confirm which path calls it. Otherwise 90001 could end up reported on the wrong path.

Nothing else in this class changes: the service string, the shared queryOrganization endpoint, reading list rather than obj, the flag passed to the callback, and the fixed codes 90001 and 90002. Every caller that constructs this task needs to pass a RequestListener now. A test should check that a successful response delivers the list, that a failure reports 90001, and that an error reports 90002 with the server message kept.